The soft-key item registry in GameCanvas uses names that mislead readers. The method that registers an item is called "putSlot", yet it stores an item (hint, label, optional icon, priority) that can later be placed into any slot. The key tag for the stored label is called a "cache" when it holds the item's text. I want these names to say what they hold and do, with callers and tests updated and no change in behaviour.

Right now putSlot stores several entries in the items table under one id. Each entry has a type tag in the top byte: ITEM_HINT, which is zero, then ITEM_CACHE, ITEM_ICON and ITEM_PRIORITY. setSoftKeyItem reads these entries back to put the item into a slot, and its comment tells callers to store the item with putSlot first. The name putSlot mixes up the item with the slot it may end up in, and the slot constants such as SLOT_RIGHT and SLOT_BY_PRIORITY make that confusion easy. ITEM_CACHE actually holds the label text that readString returns for the current language, so ITEM_LABEL says more. The comment already calls it "the label".

This is a rename only, so the tag values stay as they are, with ITEM_LABEL still 0x1000000. The key layout, the 24-bit id limit, and the need to store items again after a language change all stay the same. I'm renaming rather than adding an alias because the old name would keep the confusion alive. Every caller has to follow: GameMidlet registers EXIT this way, and GameTest.test3SoftKeys registers ids 10 to 13. Other call sites may exist, and the compiler will find them. I also fix the comment in setSoftKeyItem to name putItem. The existing soft-key test still pins down the behaviour: priorities above 1 prefer the right slot, and 0 and 1 prefer the left.